The song model's accessors are misleadingly named. The one called "album" actually returns the file's full path, and the one called "path" returns the display file name. Callers across the playlist, favorites, queue and recent stores keep relying on these names, which invites mistakes. The names should say what each value really is.

In addPlaylistAudio, the duplicate check passes item.getAlbum() to isAudioInPlaylist, and the same value goes into the path column. The display_name column gets item.getPath(). The widget and the share and info actions in SongListFragment also treat getAlbum() as a file path. The data itself is consistent, but the accessor names describe something else. I want to rename the accessors on Song to getFilePath() and getDisplayName(). I don't want to reshuffle which value goes into which column, because that would change what is stored and existing rows would stop matching on path. Keeping the values and changing only the names should leave stored data untouched, provided the renamed getters return exactly what the old ones did. I still need to check that in Song.

The existing comment warns that the duplicate check and the path column must use the same value. Both now switch to getFilePath() together, along with the comment. The same pairing applies to the lookup and delete calls in FavoriteDatabase, QueueDatabase and RecentDatabase. It also applies to the AudioWidget parameter names and to the SongListFragment filter and its doc comment. Any other callers of the old names still need a look. A test should add the same song twice to one playlist and expect a single row, with path equal to the file path and display_name equal to the display name.